The loading WebView's background is set with a raw hex literal, 0x00000000. Readers have to decode it to see that it means fully transparent. The rest of the SDK is removing magic values, so this setting should state its intent directly. Behaviour must not change.

In GameSelectionWebViewActivity, the loading WebView is set up with DOM storage, zoom controls and overview mode. Its background is set to 0x00000000, which is an ARGB int with alpha zero, so fully transparent. Nothing is broken. The literal just reads as a bare number, and the other SDK classes are moving their magic numbers and strings (retry counts, asset names, URLs, SDK version) into named constants. I could add a project constant for this too, but Android already provides Color.TRANSPARENT, and it has exactly the value 0. Using the platform name is clearer and doesn't add a project symbol for something the framework already names.

The only other change needed is importing android.graphics.Color in this file. The value passed to setBackgroundColor stays identical, so rendering can't change. Testing is limited to checking that the loading WebView still draws with a transparent background over the activity, as it does now.